The loading dialog can appear on the wrong screen. The manager keeps its first dialog even after the current activity changes, and replacing the context leaves an old dialog still showing. Each show should display on the current context, with any earlier dialog closed.

Right now `LoadingManager` is a singleton. `showLoadingDialog` builds a `LoadingDialog` only when `loadingDialog` is null. It uses `context` if one is set, and otherwise falls back to `ActivityManager.Instance().currentActivity()`. After that it reuses the dialog until `setContext` clears it. When no explicit context is set and the user moves to another activity, the cached dialog is still bound to the old activity. `setContext` nulls out the dialog without dismissing it, so a dialog that is already showing gets orphaned and can never be hidden through the manager.

My fix is to record the context each dialog was built with and compare it to the target on every show. If the context differs, I dismiss the old dialog and build a new one. `setContext` should also dismiss before clearing. Comparing by reference is enough here because activities are distinct instances.

A test should check three things. Switching the current activity produces a new dialog on it. Calling show twice with the same context reuses the dialog. Calling `setContext` dismisses a visible dialog.